Switching tabs in the main screen through bus events crashes the app: posting a tab-change message with one kind of payload (a string array, an int array or an instrument) brings down handlers that expect a different payload. Each kind of message should switch to the intended page without crashing the other tab-switching listeners.

`MainActivity` has three `@Subscribe` methods, `goTrade`, `onChangeTab` and `onChangeTabString`, typed as `EventMessage<InstrumentModel>`, `EventMessage<int[]>` and `EventMessage<String[]>`. Generics are erased, so the bus probably matches all three on the raw `EventMessage` class, and every posted message reaches every handler. `onChangeTab` then indexes `event.getData()[0]` on whatever payload arrives: a `String[]` or an `InstrumentModel` gives a `ClassCastException`, and null data gives a `NullPointerException`. `goTrade` switches pages on any message, even one meant for the string handler.

The cleanest fix would be a separate event class per purpose. That means changing every poster, though, so instead I keep the shared `EventMessage` and have each handler check the runtime type of `getData()` before acting. `goTrade` accepts null or an `InstrumentModel`, since instrument messages may carry no data. `onChangeTab` requires an `int[]`. `onChangeTabString` keeps its code-99 check and adds a `String[]` check. Reading the data into an `Object` first avoids the implicit cast that comes from the declared type.

Tests should post messages with each payload kind, plus null data, and assert that only the matching handler switches the page and that no exception escapes.